When a bean file has a property holding a list of references, such as a PKArray whose data is a list of ref elements pointing at page beans, each item loads as empty text instead of the referenced bean. An issue's page array therefore does not resolve to its pages. List items that are references, or nested lists, should resolve the same way a property's single ref or list child does.

Today readValue only checks the node name of an element's first child. For a property, that works: it has no value attribute, so its first child is looked at, and a ref or list child is recognised. But each item of a list is passed to readValue on its own. An item like a ref element has no value attribute and no children, so it falls through to its text content and becomes an empty text value. The bean id and any file attribute are lost. A list nested directly in a list is broken too: it is read as its first item alone.

The fix is to have readValue decide from the element itself. A ref element becomes a ref, using its bean and optional file attributes. A list element becomes a list whose items are read recursively. Anything else keeps the old rules: the value attribute first, then the text when there are no child elements, otherwise recurse into the first child. A property holding a ref or list child still reaches the same result through that recursion, so properties behave as before. It also removes the duplicated ref and list handling.

A test should load an array bean whose data is a list of refs, including one with a file attribute, and check that it resolves to the pages. It should also cover a list nested in a list.